The badge content composable, and the other composable bodies alongside it, work against a concrete composer type with unclear short method names. Calls like O, R, X, q(false), q(true), a0, j0, l, and fields like S and T say nothing about what they do, so the group, node and skip logic is hard to review or change safely. The code should be written against the public Compose runtime composer interface and its named operations, with rendering behaviour unchanged. The badge should still show an 18-unit icon or the uncapped count, coloured by highlight, and still skip when nothing changed.

Right now `BadgeContent.c` casts its second argument to `ta1` and drives composition through that type. It calls `O(flags & 1, (flags & 0x11) != 16)` to decide whether to run and falls back to `R()` when it should skip. It reads `T` for the key hash and `m()` for the locals. It opens a node with `a0()`, then picks `l(gu1.X)` or `j0()` depending on `S`. Each branch sits in an `X(key)` / `q(false)` group, and the node is closed with `q(true)`. The comments explain these calls, but the names do not, and one method `q` does two different jobs depending on a boolean.

I want to type the parameter as `androidx.compose.runtime.Composer` and use its own operations. `O` becomes `shouldExecute`, and its argument order flips: the changed-condition comes first, then the force bit. I have to swap the arguments carefully so the skip logic stays identical. `R` becomes `skipToGroupEnd`, `T` becomes `getCompositeKeyHashCode()`, and `m()` becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` instead of `cp2`. `a0` becomes `startReusableNode`, `S` becomes `getInserting()`, `l` becomes `createNode`, and `j0` becomes `useNode`. `X` becomes `startReplaceGroup`. For the two meanings of `q`, I use `endReplaceGroup` where the argument was false and `endNode` where it was true. I could keep a thin wrapper around `ta1`, but that would just keep the unclear names alive. Using the interface also removes the dependence on one implementation class.

Other composables use the same pattern, so they need the same conversion. That includes `JoinPanelContent`, `ChipStyles.RenderChip` (where `g`/`h`/`d` map to `changed` and `L`/`g0` map to `rememberedValue`/`updateRememberedValue`) and `StatusLabelContent`. Helpers that receive the composer, such as `z33.t`, `z33.p`, `p2.z`, `pj0.h` and `jy3.a`, probably also need their parameter types widened to `Composer`. I still need to check each of them.

A test should pin down the behaviour that must not move. With `showIcon` set, only the icon renders. Otherwise the text is `String.valueOf(count)` with no cap, and it uses `Colors.highlighted` or `Colors.normal` according to `highlighted`. Recomposing with unchanged inputs should skip the body. The groups and the node must stay balanced, so composing and then recomposing with the branch toggled should not throw.